Donations, live gifts and ticket purchases each describe a payment in their own shape, and the donation code imports a payment data class from an old package. We want a single payment data type that every flow and the new payment form can share. It should carry the amount, the method, installments, monthly recurrence, the chosen card, the payer's details, description and currency, plus the verification token each flow sends. That way every screen builds and sends payments the same way.

Today PaymentData only holds what a method handler collects: the method string, a Money, the CPF, the isPreapproved flag, the preapproval day and the card fields (title, mask, issuer, personal CPF, installments). paymentMethod, money and isPreapproved are all required. The donation request, the donation view models and the Java tests still import a different PaymentData from the paymentdata package. That class has amount, recurrence, a CreditCardData, payer, token and so on. The new PaymentFragment also needs one type to post to PaymentViewModel. I plan to merge the two into payment.model.PaymentData and point the imports there. I won't keep two classes with a mapper between them.

All the old fields stay, and I add amount, installments, recurrence, creditCard, payer, description, currency, name, document, email and phone. Every parameter gets a default, including paymentMethod = "" and isPreapproved = false. The constructor gets @JvmOverloads so the Java tests can build it with fewer arguments. Note that those overloads only drop trailing parameters, so a Java caller that skips a middle one needs a full call. Recurrence defaults to null for a one-off gift. token and captchaToken are set just before sending, so they live as mutable properties in the class body. That keeps them out of equals, copy and componentN, and means a copy() drops them. Tests should check that the Java call sites still compile, that the default values hold, and that a donation request carries token while a ticket purchase carries captchaToken.